Several local names in the UI code are misspelled, such as "inflateer" in the feedback popup menu's constructor and similar slips like "titel", "positon", "ellipsies" and "oltParms" elsewhere. They make the code harder to read and search. Correct the spellings without changing any behavior.

In the FeedbackPopupMenu constructor, the LayoutInflater obtained from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) is held in a local called "inflateer". That local is used once, to inflate R.layout.feedback_popup_menu, before setContentView, the key listener and setupWindow run. The misspelling is purely cosmetic. I rename it to "inflater", which is the conventional name, and both uses change together.

The same pass fixes sibling typos: the title parameter in DialogHelper.createSelectionDialog, the position local in the ringtone picker, the ellipsis length in the search snippet view, and the item layout params in the scroller tab. Each is a local or parameter name, so nothing outside its method depends on it, and Java callers pass arguments by position. Preference keys and resource ids stay untouched. No new test is needed. A successful compile confirms that every use was renamed, and the popup should still inflate and show its menu as before.